Checking for an upgrade from the About page, or being offered one at start, should lead to a download that actually runs. Today a second download attempt can silently do nothing once the earlier download thread has ended. The upgrade code also still refers to UpgradeController, which the rest of the app no longer uses. Retries and the service stop at 100% should work reliably.

In UpgradeManager, the download path creates a DownloadThread only when downloadThread is null. After a download finishes or fails, the field still holds that dead thread. A later attempt then reuses a thread that cannot be started again, so the retry quietly fails. I will also create a new thread when the existing one is not alive, that is, when !downloadThread.isAlive(). A thread that is still running keeps being reused, so a double tap does not start two downloads. Resetting retryCount afterwards stays the same.

The singleton lock in getInstance and the stopUpgradeService call in onProgress at 100 both name UpgradeController. Callers such as AboutUpgradeListener and the main activity now go through UpgradeManager2, so I am pointing both at UpgradeManager2. I still need to check that UpgradeManager2 exposes a static stopUpgradeService. Tests should start the download through UpgradeService, run it to the end, and check that a second run still delivers the APK.